Every feature component currently gets its lifecycle-bound coroutine scope, its store-to-`Value` adapter and its `GetLang` type from a different place. This relations component uses `utils.LifecycleScopes`, `utils.StoreValues` and `domain.GetLang`. Other features have their own copies under `mvi`, `extensions`, `lang`, `dd` and elsewhere. These near-duplicates drift apart and make wiring confusing. I want every component, starting with the relations one, to use the same shared scope and adapter helpers and the single app-level `GetLang`. Each component should also implement its feature interface under its current name. Behaviour must stay the same.

Today `RelationsComponent` builds its scope with `LifecycleScopes.coroutineScope(this, Dispatchers.getMain())`. It maps store state into `models` through `StoreValues.asValue(store)` plus a `UiStateMapper`, and it forwards labels via `onEach` on the lifecycle scope. It implements `app.relations.Component` and takes a `domain.GetLang`. Nothing is broken here. The problem is that the same three things exist in several packages across features, so each component depends on its own private copy.

I am switching this file to the shared `lifecycle.coroutines` helpers that the other components are moving to: `LifecycleScopeKt.createLifecycleScope` for the scope and `ValueAdaptersKt.asValue` for the store adapter. `GetLang` comes from `app.domain`. The feature interface is now called `RelationsComponent`, which clashes with this class's simple name. Renaming the class would ripple into every caller, so I keep the class name and write the interface fully qualified as `app.relations.RelationsComponent` in the implements clause. I also drop the old `Component` import. The call sites keep the same shape: the main dispatcher, the component as lifecycle owner, and the same mapper.

What I still need to confirm is that the shared helpers behave like the old ones. The scope must be cancelled when the component is destroyed, so label handling stops. `asValue` must emit the current store state right away and then every later state, so `models` always reflects the latest state. Whether `asValue` gives exactly the same emission semantics as `StoreValues.asValue` still needs a look. Callers of `domain.GetLang` and `app.relations.Component` elsewhere also need updating, and the old `utils` helpers can go once nothing references them.

A test should pin down three things. First, `models` updates on each store state change. Second, labels reach the output consumer in emission order. Third, no label is dispatched after the lifecycle is destroyed.